The icon pack load handler still calls preference saving through the old scattered utility helper. The rest of the app is being moved onto one shared weather helper class, and this caller has to follow so the old one can be retired. Selecting an icon pack must keep storing exactly the same preferences and refresh flags as it does today.

When the loader has found a matching row (matchIndex is 0 or higher), the handler stores weathericonspack as the selected index and weathericonspackname from column 1 of the matched iconPackData row. It then sets five flags to "1": refreshfont, chartchanged, forecastchanged, widgetnotifchange and widgetchange. These flags probably tell the chart, forecast and widget code to redraw. If no row matched, it saves nothing. All seven writes go through Utils.savePreference. Sibling callers such as the loader, the file check handler, the map screen and the forecast screen are moving to WeatherHelper, so this file has to move too. Otherwise it keeps the old class alive.

I only swap the class name on each call. I keep the arguments, keys, values and the context passed. I don't wrap the writes in a batch or rename any keys, because other code reads these exact strings. Any other Utils callers in the project still need a look. A test should pin down two cases. After a matched load, all seven keys hold the expected values. With matchIndex at -1, no preference is written.